The device test that checks `enableInputAmount` sends the SET_AMOUNT command passes an empty parameter table. A real caller always supplies a currency code. The test should use a realistic request that includes a currency code, so it keeps confirming SET_AMOUNT goes out as amount handling tightens.

Right now the command-mapping test calls `controller.enableInputAmount` with an empty `Hashtable` and only asserts that SET_AMOUNT is written. Amount handling is changing elsewhere in the project; the WisePad path's SET_AMOUNT, for instance, carries a 5F2A currency tag. So `enableInputAmount` probably now reads "currencyCode" from its table to build the payload. With an empty table it may fail or send nothing, and I still need to check which. I would rather give the test the key a caller has to provide, "840", than have the controller quietly invent a default currency, because a default would hide a caller's mistake.

The lambda passed to `sends` needs an effectively final variable, so I build the table as a local before the call. The `encryptData` line keeps its empty table, since nothing here suggests it needs a key. The test should pin down that SET_AMOUNT is sent when a currency code is present.